XScene39's gameplay phase gets Yangyang's voice lines ("x_scene39_1_yangyang" and "x_scene39_2_yangyang") through `getActionNamed`, while other scene worlds are moving to the shared `playEffectNamed` helper for named voices and effects. The scene should play both lines the same way the other scenes do, so playback behaves alike everywhere.

When the phase starts, `getActionNamed("x_scene39_1_yangyang")` is called and its result is thrown away. `createRunAction` returns `getActionNamed("x_scene39_2_yangyang")` as the exit action. The name `getActionNamed` reads like a lookup. If that is all it does, the intro line probably never plays, because nothing runs the returned action. I still need to confirm that. Other worlds are being moved off a mix of helpers (`createSpeechAction`, `playAudioGroup`, `createActionNamed`, `playVoice`, `createSpeakAction`) onto `playEffectNamed`, so I will do the same here rather than keep a lookup-style call.

Both call sites switch to `playEffectNamed`. The exit action must still be an `Action`. TScene15 chains `setTask` on the result of `playEffectNamed`, which points that way, but I should check its return type. A test should show that the first Yangyang line starts as soon as the phase begins. It should also show that `createRunAction` returns a running action for the second line, so the exit action still waits for it.